The verification-code success callback is read differently on each screen. The change-phone screen names its third value a phone, the reset-password screen names it a result phone, and registration names it a token. Its comment claims that a server-returned phone goes to the bind step. These callbacks should name their values consistently and truthfully, so that readers know what each step actually receives.

The `HekrUser.CheckVerifyCodeListener` success callback hands back four strings, and every fragment names them in its own way. In this fragment they are `(appId, appFeatures, phone, token)`, and the third one is passed to `ChangePhoneBindFragment.newInstance` with the type 1 or 2. `RegisterNewFragment` uses `(arg, lang, token, accountName)` and forwards the third one as the registration credential. `GetCodeFragment` uses `resultPhone` for that same slot. By position, the change-phone screen already passes the value that registration treats as the token. So the behaviour is fine, but the names and the comment here claim it is a phone echoed by the server. That misleads anyone who touches the bind step.

I'll use one signature everywhere: `(account, verifyCode, token, expireTime)`. Here I pass `token` explicitly and rewrite the comment to say it is the check's token. The value at each call site stays the same, so nothing changes at runtime. Changing the bind fragment to take a phone instead would change behaviour on a guess. The same renaming goes into `GetCodeFragment`, and into `RegisterNewFragment`, where `pin` also becomes `token` in `registerByPhone` and `registerByEmail`. `ChangePhoneBindFragment` still needs a look: its argument name and its use of the value should probably be checked against a token. A test should pin down that the bind fragment receives the third callback value for both phone and email, and that registration forwards the first and third values.